Across the list screens (the agent list, the fundraising list, after-sale records, my projects and others), the pull-to-refresh layout is driven through single-letter calls like a, b, c, l, m and p. Reading these, nobody can tell which one finishes a refresh, which ends load-more or which triggers an automatic refresh. The wanted outcome is that every screen calls the refresh layout by its descriptive method names, with no change in behaviour, so the paging code can be read and reviewed safely.

Right now the agent list activity wires its refresh layout with a(this) for the listener and b(.5f) for the drag rate. It uses c(false) when page 1 arrives and c(true) when a later page comes back empty. finishRefresh calls l(), setFullScreenFlags calls m(), and reloadList calls p(). Matching these against how they are used, they line up with setOnRefreshLoadmoreListener, setDragRate, setLoadmoreFinished, finishRefresh, finishLoadmore and autoRefresh. The refresh layout has those descriptive methods, so I can call them by name. I only swap names and keep behaviour; the paging flow in the data method stays exactly as it is.

The same letters are spread across many screens: RaiseFragment, AfterSaleRecordFragment, MyProjectInitiateFragment, MyProjectJoinFragment, ApplyAfterSaleFragment and more. I rename them all together so every use reads the same way. Where a fragment implements the listener through methods named a and b, I rename those to onRefresh and onLoadmore so @Override still matches the listener interface. In this activity the listener callbacks probably still need a look for the same rename. Comments that mention c(true) need updating too.

Some wrapper method names no longer fit what they do: setFullScreenFlags here ends load-more, and showError2 calls autoRefresh. Renaming those would reach into presenters and view interfaces, so I leave them alone. To test, I want refresh and load-more to fire the presenter. Page 1 should re-enable load-more, and an empty later page should mark load-more finished. Everything also has to compile against the library's listener interface.